The artwork feed never stops paging when the server's last page is short: with twelve artworks (a page of ten, then two), the progress row stays at the bottom and the feed keeps asking for more. Scrolling past the final short page should end paging so the progress row goes away.

In ArtworkAdapter.appendArtworks, endReached is set only in the else branch, when the incoming list is empty. A short last page is not empty, so it gets appended and the progress row stays. The next request probably returns the same short page again rather than an empty one. In that case the items add nothing new, probably because artworkList.addItem drops duplicates. Since the list is not empty, endReached is never set, and paging goes on forever.

So I'm changing the test for the end from "the page was empty" to "the item count did not change". I capture startSize before the size check and set endReached whenever getItemCount is unchanged afterwards. That covers both an empty page and a repeated one. The test scrolls to get 12 rows plus the progress row (13), then scrolls again and waits for the count to settle at 12.